Messages that IM threads append to the pending batch while a batch insert is running can vanish. The batch is wiped after the insert, so those late arrivals never reach the adapter. Only messages actually inserted should leave the batch. Everything else should stay queued for the next flush.

Right now the flush hands `batchList` straight to `adapter.insertAll(position, batchList, true)` and then calls `batchList.clear()`. Other threads keep adding `PayloadWrapper`s to that same list. Anything appended between the start of the insert and the clear is dropped without ever being shown. The file already imports `ConcurrentModificationException`, which suggests this list has been a source of trouble before. I'd still check whether the list type tolerates concurrent adds.

I'll take a snapshot with `new ArrayList<>(batchList)`, pass that to the adapter, and then `removeAll(batch)` from `batchList`. This removes only the wrappers that were actually inserted, and late arrivals stay queued. I'm not locking the whole flush, because that would stall the IM threads during UI work. One edge case: `removeAll` uses `equals`, so an equal wrapper that arrives late would also be removed. Probably wrappers use identity, but that needs a look. A test should add items during the insert and check that they survive for the next flush.